On the crowd-order checkout screen, the preselected platform coupon should be the one with the largest discount across every group whose status is "available". When there are several such groups, a later group can currently override a better coupon from an earlier one. Users should get the best discount automatically.

In the loop over couponList, `max` is declared inside the `count != 0` branch, so it starts again at 0 for every available group. Each group's scan therefore compares only against its own coupons. Any coupon in a later group with a positive discount beats the reset `max`, even when an earlier group held a larger one. That probably overwrites the earlier preselection. The intent is one maximum across all available groups, with ties keeping the first coupon found and discounts of 0 or less never chosen. That means `max` has to live outside the outer loop, next to `count`, and start at 0 there. Nothing else in the scan needs to change.

`count` still ends up as the size of the last available group, and I am not touching that. The group and regular order screens reset their maximum in the same way, so they get the same fix. A test should cover two available groups where the first holds the larger discount, check that it stays selected, and check a tie across groups.